On the Google sign-up screen, the native ads are supposed to sit on a white background, and one of them on the purple #6a1b9a. Instead, all of them come out fully transparent, so whatever is behind them shows through. The horizontal strip on that screen is also meant to glide to the end of its content four seconds after opening. Today it scrolls by an amount that depends on the view's height, not on how wide the content is, so it stops in the wrong place. Both the ad colours and the auto-scroll should look as designed.

Each native-ad callback in this activity builds its background colour with `Integer.decode`. There are four white ones and one purple. That call reads "#FFFFFF" as a plain hex number, 0x00FFFFFF. Likewise, "#6a1b9a" becomes 0x006A1B9A. The top byte, which Android uses as alpha, is zero. So the `ColorDrawable` handed to `NativeTemplateStyle.Builder().withMainBackgroundColor` is completely transparent. The existing comments next to two of these calls already point this out, but the code was never corrected.

For the fix I want `Color.parseColor`, which treats a six-digit "#RRGGBB" string as opaque and gives 0xFFFFFFFF and 0xFF6A1B9A. I could write the literals directly, or OR in 0xFF000000. But `parseColor` keeps the same readable strings at every call site and says what is meant. It needs an `android.graphics.Color` import. The two explanatory comments should then describe the opaque result rather than the old pitfall. I'll change all five call sites so that none of the ad paths keeps a transparent background.

The second problem is the delayed runnable on `mHorizontalScrollView`. After 4000 ms it calls `smoothScrollTo(scrollView.getBottom(), 0)`. That passes the view's bottom edge, a vertical coordinate in the parent, as the horizontal target. The stopping point therefore depends on layout height and position, not on how wide the content is. The intent is to scroll to the end.

The content of a `HorizontalScrollView` is its single child, so `getChildAt(0).getRight()` is the far edge of what can be scrolled. The scroll view clamps the target to its maximum scroll, so overshooting by the viewport width does no harm. `fullScroll(View.FOCUS_RIGHT)` would also reach the end, but it can move focus around, and I want to keep the smooth, focus-neutral animation the code already uses.

The main edge case is `getChildAt(0)` returning null if the scroll view had no child. The layout probably always gives it one, since a scroll view without content would be pointless, but that is worth a quick check in the layout. By the time the runnable fires at 4000 ms, layout has long finished, so `getRight()` should hold a real value.

A test should load an ad callback and assert that the background drawable's colour has full alpha. For white that means exactly 0xFFFFFFFF, and for the purple case 0xFF6A1B9A. It should also advance the main looper past 4000 ms and check that the scroll view's x offset equals its maximum horizontal scroll, i.e. the child's width minus the viewport width, rather than anything tied to the view's bottom.